The shared game-state fields have names that say the wrong thing. The one that stores the highest progress reached is called "time". The level-file count is "highScore". The magnet toggle is "debugDraw". The starting progress is "levelNumber". Ball and magnet stocks are "stars" and "rockets". The boost flag is "gameOver". The level code reads as if it compared progress with a clock, or replayed levels based on a score. This makes changes risky. Please rename these fields so each name says what it holds. Gameplay and saved preferences must behave exactly as before.

In Level, the constructor seeds progress from GameState.levelNumber. The comment there says saveToFile also uses that value to name the file. When a level advances, progress is compared with GameState.time, and the larger value is written under "prog_level". The comment next to it already has to explain that "time" is the highest raw progress and not the level number. The replay choice compares progress / 23 with GameState.highScore. MainGame fills that field from getLevelCount(), so it is really the number of level files. Past that count, a random earlier level is loaded with nextInt(highScore - 1) + 1. Finally, updateBullets and setShooting pass GameState.debugDraw to Bullet.setMagnet, so that flag is really magnet mode.

The cause is only naming. The fields carry the right values under names that suggest something else. I could keep the names and add more comments, as the code already does in places. But every reader would still have to translate at each use, and the tests would keep asserting things like debugDraw after a magnet tap. So I rename the fields in GameState itself. levelNumber becomes levelProgress, time becomes maxProgress, highScore becomes levelCount, and debugDraw becomes magnetMode. Along with these, stars becomes ballCount, rockets becomes magnetBalls, score becomes freeBalls, gameOver becomes boosting and pixelsPerMeter becomes viewHeight. The remaining fields get names that fit what they hold. The comments in Level that mention the old names have to follow, so they don't go stale.

What must not move are the preference keys: "prog_level", "l_level", "count_ball", "mag_ball" and "free_ball". Existing saves have to load into the renamed fields unchanged. The arithmetic also stays the same: the scaling by 23, the replay range of 1 to levelCount - 1, and the backdrop every tenth level. Everything else that touches these statics has to be updated in the same step, because a rename breaks compilation for any caller left behind. That includes MainGame's loading block and viewport setup, RunTest, and probably the screen, rocket, shop and bullet code. I still need to search the whole project for each old name, comments and strings included.

The existing RunTest jobs are the right guard. After switching them to the new names, they should still pass without any other edits. Tapping the magnet toggles magnetMode, and throwing spends magnetBalls from 32 down to 16. Holding the rocket sets boosting and adds speedBoost to the speed. The restore step writes maxProgress and magnetBalls back under "prog_level" and "mag_ball". If any of these fail, the rename has changed behaviour, not just names.